The parameter iterator's constructor only accepts a Set of parameters, so callers holding a List or other collection must convert it first. Worse, a Set may lose duplicates or order, which matters for method parameters. It should accept any collection of parameters.

Right now OCLParameterIteratorImpl takes a Set, passes its iterator to the superclass, and sizes mParameterValues from theParameters.size(). Nothing in the constructor's visible use of the argument needs set semantics: it only calls iterator() and size(), both available on Collection. Method parameters are positional and can repeat, so forcing a Set is the wrong contract. It invites callers to pass something like a HashSet, whose iteration order may not be stable and which would drop duplicate parameters, misaligning mParameterValues and mParameterTypes with the real signature.

Widening the parameter type to Collection is the smallest fix. Existing callers that pass a Set still compile, since Set is a Collection. The java.util.Set import then goes unused and can be dropped. I should check the callers, probably elsewhere in the OCL code, to see whether any of them build a Set only to satisfy this signature and could pass an ordered list instead. A test should build the iterator from a List that contains a repeated parameter and check that every element is kept, in order, with the arrays sized to match.